The RadioPickerDialog composable takes its choices as `items` and reports taps through `onItemSelected`. Those names are vague and do not match the naming we are moving toward across the shared Compose components. Other components are getting more descriptive parameter names in the same pass: CirclePageIndicator, the empty-state placeholders, and the date and time pickers. The radio picker should expose its choices as `options` and its tap callback as `onOptionSelected`. Behaviour stays exactly as it is. Callers need to be updated to the new names so everything keeps compiling.

Today RadioPickerDialog takes `items: List<String>` and renders them with `itemsIndexed` inside a LazyColumn. Each row and its RadioButton set the local `currentSelectedIndex` and then call `onItemSelected(index)` right away, before either button is pressed. Selection is tracked by position, so duplicate labels stay distinct, and the preview relies on this with four identical strings. The KDoc at the top describes the callback by its old name. The problem is only naming. "Items" says nothing about what the list means for a picker. I'm renaming the parameter to `options` and the callback to `onOptionSelected` to fit the parallel renames in the other shared components.

I'm keeping the rest of the signature as is. `selectedIndex`, `onDismissRequest`, `primaryButton` and `secondaryButton` stay unchanged here, even though the date and time pickers are switching to `onDismiss`, `confirmButton` and `dismissButton`. This dialog's buttons never close it and only run their own callbacks. Renaming them to confirm/dismiss would suggest semantics it does not have, so I'm leaving that alone. The lambda variable `item` inside `itemsIndexed` is local and can stay as is.

Beyond the signature, the KDoc reference, both call sites of the callback inside the row click and RadioButton `onClick`, and the preview's named arguments need updating. Every caller elsewhere in the project that passes `items =` or `onItemSelected =` by name will stop compiling, so I still need to find and fix those. Behaviour should not move. A test should check that tapping a row reports its index through `onOptionSelected` with duplicate labels. It should also check that an out-of-range `selectedIndex` leaves no radio checked.